Several lambda classes, CaseDispatcher among them, use names that don't match the libraries they rely on. The entry method is called `x` rather than `invoke`. Loggers taken from `timber.log.Timber.Forest` are typed as `y00.a_2`. RxJava singles appear as `ax.y_2`. List presizing goes through `az.j_2.i0`. These names are unclear and probably don't resolve against the real Kotlin, Timber and RxJava APIs, so the code is hard to read and may not build or dispatch correctly. I'd like these spots to use the real library names, with the same behaviour as today, consistently across the affected classes.

CaseDispatcher extends `kotlin.jvm.internal.Lambda` and switches on `kind` inside a method marked `@Override` but named `x`. A Kotlin lambda is called through `invoke`, so either `x` overrides nothing the framework calls, or it depends on a type I can't place. The same pattern shows up in BikeActionHandler, PowerBankOrderSyncFunction and InviteSyncFunction. Renaming the method to `invoke(Object)` ties each class to the Function1 contract that `Lambda` subclasses are expected to meet. The body, the `kotlin.Unit` result and the switch stay exactly as they are.

The other unclear names belong to the same family. `timber.log.Timber.Forest` is assigned to a local typed `y00.a_2`. Forest is a Timber tree, so `timber.log.Timber.Tree` is the honest type, and the `logger.a(...)` calls keep working against it. In the firmware branch, `yxz` and the result of `firmwareDownloader.download(...)` are typed `ax.y_2`, and the no-op path builds `ax.y_2.j(result)`. These are RxJava singles, so the declarations and the static call should name `io.reactivex.Single`. The city-name mapping presizes its `ArrayList` with `az.j_2.i0(names, k)`, where `k` is 10. That is Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or the default of 10.

I'm limiting this to names whose meaning is clear from use. Other opaque calls nearby, such as `il.h_2.f(...)`, `.w()` on the delete call, `jx.l_2` and `p5.m_2`, stay as they are for now, because I'm not sure what they map to. Guessing wrong would change behaviour, and a rename should not. The speed branch also stays put: the ×3.6 conversion and the comment about 1.14 × km/h − 2 being clamped to 0.

The edge cases are about keeping semantics. `collectionSizeOrDefault` must still fall back to 10 for a plain `Iterable` with no known size. `Single.j(result)` must still complete right away with `kotlin.Unit` when neither the version-mismatch nor the version-match branch applies. The firmware flow still has three outcomes: it downloads and routes through `FirmwareDownloadLambda` on a mismatch, deletes existing firmware when versions match, and otherwise skips. Every caller that holds these objects as functions, and every subscriber expecting an RxJava Single from the download path, needs a look to make sure it lines up with the new names. The other lambda classes and TaskRunner need the same substitutions so the project is consistent.

A test should confirm that calling CaseDispatcher as a Kotlin function reaches the `kind` switch. It should check that the city-name list comes out the same length and order as the input pairs. It should cover all three firmware outcomes, including the skip path emitting Unit. It should also check that BikeActionHandler's power-level updates and PowerBankOrderSyncFunction's order mapping produce the same lists as before.